The home topic fragment has two problems. It stays registered for radio changes after it is destroyed, so callbacks can reach a dead fragment. It also crashes when the good-voice response comes back with no list. The fragment should clean up on destroy and treat a missing list as empty.

In onDestroy the fragment nulls mView and cancels the pending request token, but it never unregisters itself from RadioManager. The manager probably keeps holding the fragment as an OnRadioChangedListener after it is gone. That leaks the fragment and can fire radio callbacks that touch a null mView or a detached activity. I'll call RadioManager.getInstance().removeOnRadioChangedListener(this) at the top of onDestroy, before mView is cleared. Where the listener gets registered still needs a look, so I can confirm the add and remove are balanced.

In the response handler, newHomeTopics is taken straight from goodVoiceList.list. The existing null check only skips the empty branch, so a null list probably fails further down when it is used. I'll default a null list to a new empty ArrayList. A missing list then runs the same path as an empty one: the "没有数据" toast when isLive, and no crash. A test should feed a response with a null list and check that it behaves like an empty one. It should also check that no radio callback reaches the fragment after onDestroy.